Our two-argument callbacks are typed with a project-specific interface, U3.e_2, whose single method is named k. Effects, content lambdas, and callbacks such as onChangeFavoured, onMove and showMessage all go through it. Because of this, ordinary Kotlin lambdas and standard function values cannot be passed straight in, and Java implementers have to follow a convention nobody else uses. We want these callbacks to be plain standard two-argument function values, typed as (Any?, Any?) -> Any? in Kotlin and kotlin.jvm.functions.Function2 in Java. Callers and implementers should then interoperate normally, and runtime behaviour should stay the same.

In AppHelpers today, remembered effects are cast to U3.e_2 before they reach T.b_2.e or T.b_2.f. That covers the transitions effect, IndexChangeEffect, PlacementEffect, ScrollRestoreEffect and ShowMessageEffect. The list composables take onChangeFavoured and onMove as U3.e_2, nullable in favouriteList and non-null in the screen-level function. On the Java side, classes such as ScreenContent, EmptyContent and TextContent implement U3.e_2 by overriding k(Object, Object). Holders like ReorderableListState, TopBarContent and HotkeyEditorRouteContent store U3.e_2 fields.

The cause is that the project's own interface duplicates what Function2 already expresses. Every boundary has to cast into it, and Kotlin lambdas do not fit without an adapter. So I am switching the type to the standard function type everywhere it appears. In Kotlin I spell it (Any?, Any?) -> Any?, keeping the nullable wrapper where the parameter was nullable. In Java I use kotlin.jvm.functions.Function2 and rename each override from k to invoke.

I could add a bridge that wraps a Function2 as a U3.e_2, or make U3.e_2 extend Function2. Both keep two names for the same concept and still leave the k/invoke split for implementers. A direct replacement is cleaner, because the interface carries no extra behaviour that I can see. Its only method takes two values and returns one, just like Function2.

The risky part is completeness. Every class that implements U3.e_2 must now implement Function2 and override invoke. A class that is missed would fail with a ClassCastException at the casts in AppHelpers, such as rememberedIndexEffect, rememberedDragEffect, rememberedScroll and rememberedShow. That includes the effect classes (IndexChangeEffect, PlacementEffect, ScrollRestoreEffect, ShowMessageEffect, LicenseLoadAction and whatever a2.l_2 returns). I also need to check the declared parameter types of T.b_2.e and T.b_2.f, since they currently receive these values typed as U3.e_2. Unchecked casts to a generic function type are fine on the JVM, because the arity-2 interface is the only thing checked. Equality used by composer.g on onChangeFavoured depends on object identity, not on the interface, so remember-invalidation should behave as before.

Tests should confirm that each effect object is an instance of Function2 and that invoking it runs the same body k ran before. They should check that favouriteList and the reorderable list still invoke onMove and onChangeFavoured with the right arguments when given ordinary Kotlin lambdas. They should also check that ScreenContent, EmptyContent and TextContent render identically through invoke. A grep for remaining U3.e_2 references should come back empty.